The adapter's signatures use short, unclear type names for the reactive pieces it handles: the disposable handed to its subscribe callback, the stream stored in its second slot, and the onNext callback. These should be the standard RxJava 3 types (Disposable, Observable, Consumer). Other wrappers that are being moved to those interfaces can then pass through this adapter, and its public API becomes readable.

Today `b(disposable)` takes a `Ve.b_2` and, for kind 20, hands it to `first` cast to `Te.b_2`. `getOptionalFlowable` and `subscribeNext` cast `second` to `Te.d_2`, and `subscribeNext` takes a `Ye.c_2` that it wraps with the default error handler `af.d_2.e` in a `kf.d_2`. Related classes such as CallbackRouter and FunctionWrapper now implement RxJava's `Consumer`, `Function` and `Action`, and call sites use `Observable.just`, `Completable.error` and `Single.zip`. So these signatures have to speak the same types, or those wrappers can no longer be passed in here.

I change only the parameter, return and cast types: `Disposable` for the subscribe callback, `Observable<*>` for the second slot, and `Consumer<Any>` for `onNext`. Routing by `kind` stays as it is, and so does the behaviour that flowable errors go to the default handler rather than to onNext. I keep the name `getOptionalFlowable` even though it now returns an Observable, because callers probably depend on it. Renaming it is a separate decision. The internal calls that stay, such as `flowable.z(subscriber)`, and the `Te.b_2` cast still need a check to confirm they resolve against the new types. A test should cover two things: `subscribeNext` delivers values to the consumer while errors reach only the default handler, and kind 20 forwards the disposable to `first`.